The dashboard test for a vendor's sales report checks for the soda by its product name "Gaseosa 500 ml". That passes even when the soda's quantity or price is wrong. The test should confirm that the soda line shows the correct quantity and price, as it already does for the other lines.

In DashboardJobsTest, the step taps "Seleccionar vendedor", picks "Ana Demo", and waits on the clock until "Agua mineral 625 ml" shows. It then checks for "Arroz 1 kg" and "2 NIU  1.50", and checks the soda only by the text "Gaseosa 500 ml". A name-only check can't catch a report that lists the right product with a wrong quantity or price. The comment also says the seeded sale is B001-1, which is probably narrower than what gets seeded. I'll reword it as "the seeded sales and the soda sold here".

I'll replace the name assertion with one on the formatted line "1 NIU  2.50". That follows the two-space "qty unit  price" pattern the existing "2 NIU  1.50" check already relies on. Checking both the name and the numbers would also work, but the numeric text is what matters here. The risk is that another line also reads "1 NIU  2.50" and matches by accident. The expected values need checking against how the soda is sold earlier in this test and against the seed data.